The profile editing screen no longer builds. The base activity, the profile view model, the user repository, the route dialog, the bottom action list, the album adapter, the image picker library and the application's image loader accessor have all been reworked across the project, and this screen still uses their old names and call shapes. It needs to be brought in line with those APIs. Its behaviour must stay exactly as it is: the same pickers, the same member recharge prompt before changing the background, and the same album image caps.

This activity edits the current user's profile. It declares its layout by overriding a getter for the resource id. It watches the user observable on the view model and rebinds every field whenever any property changes. It opens gender, birthday, province, height and weight pickers seeded from that user. For a memlevel of 0 it shows a route dialog that leads to member recharge instead of opening the background picker. It also lists album images and launches an image picker through an action sheet. Every one of these touch points sits on an API that has been renamed or reshaped elsewhere. Sibling activities are already being moved to property-style accessors such as `BanaApplication.networkManager` and `BanaApplication.imageLoaderManager`. So this is a mechanical migration and not a redesign.

The base class now exposes `resId` as a property, so the override becomes `override val`. On the view model, the user observable is now the `userInfo` property, the album list comes from `getAlbum()`, and provinces come from `getProvinces()`, which is now a function. I'll update every use, including those inside the property-changed callback and the `openAlbum` capacity calculation. I'll keep the `!!` dereferences where they are, because the contract that the user is set before any change fires hasn't changed. `UserRepository.getInstance().user` becomes `currentUser`. The album adapter's click listener is now a property that takes a lambda. The position logic stays the same: view type 1 opens the picker with `REQUEST_ALBUM`, and any other item opens `AlbumListActivity` with the album serialized through Gson.

The route dialog needs the most care. `OnDialogClickListener` with `onPositive` and `onNegative` becomes `ConfirmListener` with `onConfirm` and `onCancel`, and it is assigned through a `confirmListener` property. The old negative handler only delegated to `super.onNegative`. The new interface probably provides no such default, so I'll dismiss the dialog explicitly in `onCancel`. That keeps a tap on cancel closing the prompt. The confirm path stays as it is: start `MemberRechargeActivity`, then dismiss.

For picking, `ActionSheet` becomes `ListDialog` with the same item list and click callback. The picker entry point moves from `Pejoy` to `VideoPlayerFactory`, and its mode enum becomes `PickMode`, so the `openAlbum` signature and both call sites change together. The builder now takes the preview bar modes as an array, so I'll pass `arrayOf(mode)`. `setMaxSelectable` and `setCountable` become `maxSelectable` and `countable`. The image loader is now read from `BanaApplication.imageLoaderManager`, which lets the cast to `ImageLoaderManager` go. I could add thin wrappers that keep the old names alive, but the sibling activities are calling the new names directly, so this file should do the same.

Nothing in the selection limits changes. Head and background still allow exactly one image. The album still allows 10 minus the current count for memlevel 0, and 15 minus the count otherwise, including a null memlevel. A count of zero or less still shows the "limit reached" toast and returns before the picker opens. The memlevel 0 guard on the background button still returns before the picker is shown. The weight is still converted with `toInt()` before the list lookup.

A test should pin down the behaviour that is easy to lose in a migration like this. Cancelling the member prompt should close it, and confirming should start recharge. A memlevel 0 user with 12 album images should get the toast and no picker. A member with fewer than 15 images should get a picker capped at the remainder. Head and background picks should still be limited to one. A change on `userInfo` should rebind nickname, gender, weight and both images.